The constructor of ItemClarifyEvent guards its arguments with an unclear helper, fy1.b. Across the codebase the same non-null guard is spelled in several unclear ways. Null-parameter checks should use one recognizable, self-describing call everywhere so readers can tell what they do.

ItemClarifyEvent's constructor calls fy1.b on pickerItem and on reason, each with the parameter name as a string, before assigning the two fields. The helper's name says nothing about its purpose. Other classes show the same pattern under other names: some use fy1.b, and some use an Intrinsics.b. I want a single explicit call, Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, so each line plainly reads as a non-null guard on a named argument. Making a local helper would add yet another name, which is why I'm not doing that.

Here I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the argument order and the name strings. The field assignments stay the same. I also need to apply the same swap in the sibling classes, adding the import wherever it's missing. I'll check that fy1.a in the equality code is left alone. A test should pin down that passing a null pickerItem or a null reason still throws, and that the message still names the parameter.